The helpers in the utils package used to be Java-style static holders like CustomFormUtil and Utils. They are now Kotlin top-level extension functions, so CustomFormInfoCard no longer compiles against them. Four things break: the parent label, the related-entity text, the click that opens the related entity, and the check that hides the line when there is no related value. The card needs to call the helpers in their new form while keeping what the user sees exactly the same. Otherwise the custom form screen cannot be built.

Right now CustomFormInfoCard calls CustomFormUtil.relatedEntityValue(form) in three places, CustomFormUtil.openRelatedEntity(form, context) in the click listener, and Utils.stringValue(parent, context) for the parent label. Those calls only work if the helpers live on static holder objects. The neighbouring cards are being moved to top-level extensions: builder.setEditText(input) instead of Utils.setEditText, and status.getStatusResId() instead of InvoiceExtensions. So the utils here have probably become extensions too, and the old references no longer resolve.

I'm making the smallest change that keeps behaviour identical. The imports for CustomFormUtil and Utils go, and imports for the top-level functions openRelatedEntity, relatedEntityValue and stringValue come in. Each call becomes a receiver call: form.relatedEntityValue(), form.openRelatedEntity(context), and it.stringValue(context) inside the existing form.parent?.let. I keep the let so a null parent still interpolates the same way it does today. Adding a thin wrapper object that forwards to the extensions would avoid touching call sites, but it would just bring back the old indirection the rest of the codebase is dropping.

The control flow stays as it is. The parent branch and the "for customer" branch build the same strings as before. The trailing check still hides the line whenever relatedEntityValue() returns null, even for a parent that would show it. A test should cover both text formats, the GONE state when there is no related value, and that the click still opens the related entity.